When a rank's song-id content does not end with the "<br />" separator, the last song id is dropped from the list used to query the database. That song never shows on the rank details screen. All ids should be looked up, whatever the trailing separator.

Right now mIDS is built from mContent in three steps. Single quotes are doubled, each "<br />" is replaced with "','", and a leading quote is added. Then everything after the last comma is cut off. With content like "12<br />34<br />" this leaves "'12','34'", which is correct. Without the trailing separator, "12<br />34" becomes "'12','34", and the cut removes ",'34" along with the real last id. So getSongByIdsNoOrder never sees it.

The simplest fix is to normalise the input by appending "<br />" when mContent does not end with it. Then the existing substring logic holds for both shapes, and I don't have to rework the truncation. I also need to update the comment. Empty content still gives odd output and probably needs a look. A test should check that both "12<br />34" and "12<br />34<br />" give "'12','34'", and that quotes inside ids are still doubled.